CommonEnvironment's startup code still points at the old toast package and at Logger2 members that no longer fit the reworked logging setup. ToastManager now lives in toast.ui, and the resource bundle is held by ManagerBase. Update this class so it builds against the current layout and keeps the same log-tag behaviour as CommonEnvironmentViewer.

Today CommonEnvironment imports ToastManager from app.toast. During initialization it reads the log ResourceBundle from Logger2.resourceBundle and sets Logger2.loggingEnabled from DeviceUtil.checkDebugMode(context). Outside debug mode it copies "LogTag" into Logger2.logTag. In debug mode it reads that value and drops it, leaving the tag unchanged. The package move and the renaming of Logger2's flag to enabled make these references stale. The bundle now comes from ManagerBase.resources. CommonEnvironmentViewer gets the same edit, and keeping the two aligned matters.

I am only retargeting references, so the control flow stays the same. instance and initialized are still set before logging is configured, and the debug branch still reads and discards the tag. checkDebugMode tests FLAG_DEBUGGABLE, so release builds take the resource tag. Other users of Logger2.loggingEnabled, Logger2.resourceBundle and app.toast probably need a look. A test should pin down that a non-debuggable context sets logTag from the bundle's "LogTag", and that a debuggable one leaves it as it was.